When the game changes the current user's team role while the team tab is open, the member controls and room view do not reliably follow the new role. A bound row can carry a stale role and write it back, and the redraw only happens as a side effect of binding. The stored team role and the room view should follow each fresh member list. The leader/member controls should match.

Today the adapter's bind for a row checks whether the row belongs to the current user. If that row's roleId differs from gameInfo.teamRoleId, the bind writes the role into the stored options and calls RTCRoomViewManager.updateRTCRoomView with mContext cast to Activity. The trouble is that binding is driven by RecyclerView, not by data arrival. A row rebound from an older list can push an old role back over a newer one, and whether the redraw happens depends on which rows get bound and when. It also forces the adapter's context to be an Activity and makes a view holder responsible for global state.

I'll move this into TeamRoomMembersListView.setMaiWeiData. It finds the current user's entry in the incoming list once. If that entry's roleId differs from the stored teamRoleId, it updates the stored role and redraws using the view's own context. Binding is then purely visual, and the Activity and RTCRoomViewManager imports leave the adapter. The roleId!! assumption stays, so the current user's roleId must be non-null. A test should drive teamHandle to demote the leader with the tab open. It should assert that teamRoleId becomes 2, no leader icon shows, the other member's mic is hidden while their receiver stays visible, and the speak-no view is gone.